Several screens and adapters, including PlanActivity, still call the legacy Crashlytics class directly in their catch blocks to log a tag and the caught exception. We want these call sites to report through the app's own error-reporting helper instead. Every handled exception should still be recorded with its tag, and the code should no longer depend on the Crashlytics class at these points.

In PlanActivity each catch block prints the stack trace and passes the exception to Crashlytics.logException. One block also calls Crashlytics.log(TAG) first. The same pattern repeats in other activities, fragments and adapters, so each catch site is tied to the Crashlytics class. I want one reporting entry point instead. The helper I am routing to is d.d.a.a_2. Its name is unclear, but it offers a single method a with overloads that take the tag String and the exception. Swapping the import and the calls one for one keeps the order of each block. The tag is still logged before the exception, and e.printStackTrace stays where it is. I prefer this to wrapping each site in a new local utility, because the helper already exists and a_2.a keeps the calls short.

One edge case is overload resolution. TAG must bind to the String overload and an Exception to the Throwable one, with nothing ambiguous. Every other file that imports Crashlytics has to change the same way. Whether the build still needs the Crashlytics dependency needs a look. A test should force one of these catch paths and check that the helper receives the tag and then the same exception.